The activity screen test only checks that the signed-in user's own trade shows up. It would still pass if the screen listed every user's trades, so nothing holds the activity list to the signed-in user. The test should also place a trade by a different user and confirm it stays off alice's activity screen, while her own trade still appears.

Right now theActivityScreenListsTheSignedInUsersTrades takes the first non-perps asset, has vm.api buy it, refreshes the view model and waits for "Bought <symbol>". That proves the user's trade appears but says nothing about filtering. A backend or ActivityFetchCoroutine that returned all trades would pass just as well. To pin the scoping I need a second trade from someone else, on a distinguishable asset, so its "Bought" row can be told apart by symbol.

I'll destructure the first two non-perps assets, since TokenListScreenTest already relies on there being at least two. I'll pull the submit step into a local buy(api, row) helper so the same plan-then-submit path serves both users. For bob I'll use a fresh ApiClient on server.baseUrl with accessToken set to "bob@example.com", which is probably how the test backend names users. Both trades go in before vm.refresh(), so the fetch sees them together. After waiting for alice's row, assertNull on findByText for bob's symbol is sound, because her row has already rendered by then. The screen's result arrives in one load, so bob's row cannot appear later. That needs an assertNull import.